TaskDispatcher is typed against the project's own ContextElement abstraction. Its minusKey hands back that local type, and the dispatcher does not present itself as a TaskContext. This makes it awkward to use the dispatcher where Kotlin's coroutine context types are expected, and it keeps a parallel element type in circulation. The dispatcher should work in terms of Kotlin's CoroutineContext.Element and be usable as a TaskContext. The key-matching behaviour of get and minusKey, for both the dispatcher key and the base interceptor key, must stay the same.

Today TaskDispatcher extends AbstractContextElement and implements ContextElement. Its public KEY is built from InterceptorKey.INTERCEPTOR_KEY plus a cast function. minusKey and get both check whether the incoming ContextKey is that key class. A match counts when it is this.key itself or when its baseKey is this.key. They then call castFunction on this and cast the result to ContextElement. minusKey returns the cast element, or null. get returns EmptyContext.INSTANCE when the cast yields something, and this otherwise. The need is about types, not logic. Everything around the dispatcher wants Kotlin's CoroutineContext.Element, and the dispatcher itself should be a TaskContext.

I plan to switch the declared interface to TaskContext. minusKey will return CoroutineContext.Element, and both cast sites will cast to CoroutineContext.Element. I could keep ContextElement and add adapters, but that keeps two element types alive, so retyping is cleaner. I am also renaming the nested key class to DispatcherKey. A bare Key is easy to confuse with CoroutineContext.Key once kotlin.coroutines.CoroutineContext is imported. The matching conditions, the comments describing them and the EmptyContext result all stay as they are. This is a type-level change, and I don't want to alter which keys match.

Several things elsewhere need a look. TaskContext probably has to declare these overrides with compatible signatures. AbstractContextElement's minusKey return type must match the new one. Every caller that refers to TaskDispatcher's old Key class, or to its castFunction and baseKey fields, must move to DispatcherKey. A test should call get and minusKey with KEY, with INTERCEPTOR_KEY and with an unrelated key. It should check that the results are identical to before, and that what minusKey returns is usable as a CoroutineContext.Element.